Searching the book list for a word that matches no title brings back the whole testament instead of an empty list, so a miss looks like a hit. A search with no matches should show no books, while an empty search should still show every book.

Today `filter` collects matching books into `found` and then hands either a fresh empty list (when there are no words) or `found` to `setItems`. `setItems` treats an empty list as "show the whole testament". So the no-words case works, but only by accident, and a real search that matches nothing also produces an empty list. That list gets replaced by every book from `getBooks()`, which is the wrong outcome.

I don't want to change what `setItems` means, because its doc promises that an empty list shows everything and other callers probably rely on that. Instead I'll split out a private helper that just replaces `items` and notifies the adapter when there is one. `setItems` keeps its substitution and delegates to the helper. `filter` calls the helper directly, passing all books when there are no words and `found` otherwise, so an empty `found` stays empty. The filter's doc comment should say that a search with no matches shows nothing. A test should switch to the New Testament tab and search for a title that isn't there, such as "Hezekiah", then assert that the fragment's items are empty.